On the debug info screen, if refreshing or fetching the Firebase messaging token fails, the loading indicator keeps spinning forever. It should stop whenever the token request or the token deletion fails, so the user can see the operation ended and try again.

Right now `requestToken` sets `_loader.value = true` and only attaches a success listener to `FirebaseMessaging.getInstance().token`. The update path chains `deleteToken()` to `onUpdateTokenClick` the same way, with only a success listener. Probably `onTokenReceived` is where the loader is turned off. That means any failure, such as no network or Play Services trouble, leaves `_loader` stuck at true. The update path very likely sets the loader too, perhaps by going through `requestToken`, and it has the same gap.

The minimal fix is to add an `addOnFailureListener` to both task chains that sets `_loader.value` back to false. I could use `addOnCompleteListener` and branch on the result instead. But the existing success handlers already own the happy path, so a separate failure listener is less churn. If deletion fails, no new token is requested and the old value stays on screen, which is acceptable. A test should check that a failed `deleteToken` and a failed `token` task each leave `loader` false.